The Robolectric test driver's label lookup is too loose for the new activity tests. Asking for a view by its content description or text returns whatever the view search happens to list first. That can be a partial match, or a label on a view that cannot be clicked, when an exact clickable control exists. Tests should get the view the label really names. They also need a plain way to check whether a labelled view is present without catching an assertion failure.

Today `find` takes the newest open dialog's decor view, or the activity's if no dialog is showing. It calls `findViewsWithText` with both the content-description and text flags, and returns the first hit or throws "No view labelled …". The hits come back in whatever order that search produces, and as far as I understand that search, a label can match inside a longer string. So a label that appears as a substring of other text, or on a non-clickable caption beside the real button, can win. That makes the new tests brittle.

I'll split the lookup into `views`, which returns the full list sorted so that views whose content description or `TextView` text equals the label exactly and that are clickable come first. A single boolean comparator key does this: the key is false only for views that match exactly and are clickable. Those rank ahead of the rest, which are left in their original order. A null content description counts as empty. `find` keeps its error message and its first-hit behaviour on top of this. `has` is just a non-empty check. Tests should confirm that an exact clickable button wins over a partial-text label, and that `has` returns false when the label is absent.